In the rental-car user list, deleting the last entry can leave the deleted row still showing under the "暂无租车人信息" empty message. The refresh after a delete also goes through the activity's lifecycle method. After a delete, the list should simply reload and reflect exactly what the server holds.

Right now `onRentalCarDelete` shows a toast and then calls `onStart()` directly to reload the list. Calling a lifecycle callback by hand is fragile. It re-runs whatever else `onStart` does, and probably the `super.onStart()` chain too. All I want is a fresh fetch, so I call `controller.requestListInfo()` directly. I'm assuming that is the same request `onStart` makes, and I still need to check that nothing else in `onStart` matters after a delete.

The second problem is in the list callback. When `getData()` comes back null or empty, the code only shows `llNotDataRootView` and sets its title. The `recyclerView` keeps its old adapter, so the row that was just deleted stays visible. Clearing the adapter with `setAdapter(null)` in that branch empties the list. A test should delete the only remaining user and check that no rows remain and that the empty view is shown. It should also delete one of several users and check that only the survivors are listed.